The intro screen, like the other screens, passes bare numbers to sound, screen-mode and drawing calls: PlaySound(0), PlaySound(18), SetMode(1), SetMode(1) on the start object. Nobody reading the code can tell which track, sound or screen is meant, and if the numbering changes the calls break without warning. These call sites should name what they select, with runtime behaviour left exactly as it is.

IntroThread starts music with PlaySound(0) both in its constructor and again in onResume. On the first ACTION_DOWN it calls m_DO_Start.SetMode(1) and PlaySound(18). When the start animation finishes, OnAnimateComplete calls SetMode(1) on MainSurfaceView, which moves to the main menu. The same literal 1 is used for two unrelated things, a blur mode on the Start object and a screen mode on the surface view, so it can't be understood without opening two other classes. I am replacing each literal with the named constant from the class that owns the meaning: Sound.DF_MUSIC_INTRO, Sound.DF_SOUND_START, Start.DF_MODE_BLUR and MainSurfaceView.F_IMODE_MAINMENU. A local set of constants inside IntroThread would repeat the numbering in every screen and could drift out of step.

Option, CharacterSelect, GameSelect and GameIntroduce have the same problem and get the same treatment. GameIntroduce does arithmetic, m_nGameKind + 10, which only works while the game modes stay contiguous starting at F_IMODE_GAME_RUN. I need to confirm that each constant really holds the old value: 0, 18, 1 and 1 here. Otherwise behaviour changes silently. A test or manual check should confirm that the intro music starts and resumes, the start sound and blur play on touch, and the main menu follows when the animation ends.